The SDK has two separate WebRTC properties types, one for the stats capabilities sent over STOMP and one for the capabilities in the REST terms response, each holding the same stats flag. Keeping both in sync is error-prone, so the device should report and consume one shared type.

This Java file builds the device's stream protocol capabilities. It currently imports WebRTCProperties from the stomp request stats package, while the REST terms capabilities package defines its own WebRTCProperties. That one is a Kotlin data class with a single non-null stats flag, documented as always present. I want the REST type to be the only definition, so this file should import it from there. The alternative is to keep the STOMP copy and point the REST side at it. I prefer the REST version because its documentation already states the contract that stats must always be included.

The REST class is currently internal. Kotlin does not let a public class such as ProtocolCapabilities expose an internal type in a public property, so the class has to become public. ProtocolCapabilities in the stats package then takes its webRTC field from the REST type. The old STOMP WebRTCProperties should probably be deleted so it cannot be picked up again. Any other references to it across the project still need to be found and switched over.

A test should check two things. This file should build capabilities using the shared type. The serialized stats payload should still contain webRTC with its stats flag, unchanged in shape, on both the STOMP and REST paths.